Across the app, view lookups go through explicit casts such as (TextView) findViewById(...) and (Toolbar) activity.findViewById(...). The IDE and lint now flag these as redundant because findViewById is generic in the current support library and compile SDK. This leaves warnings in VideoPlayerActivity and in the adapters, view holders, services and helpers. It also adds noise that hides real warnings. The wanted outcome is that these lookups carry no redundant casts and that the build and lint run clean for them. The app's behaviour must not change: every field and local must still receive the same view.

In VideoPlayerActivity, every view lookup casts its result explicitly. titleBar() casts the toolbar and textViewtoolbarvideotitle. onCreate casts videoView to VodView and casts the duration, title, extension, size, URL, resolution and subtitle views to TextView. The anonymous controller's show() and hide() overrides cast the result of activity.findViewById(R.id.toolbar) to Toolbar. Since findViewById became a generic method returning T extends View, the compiler infers the type from the target, so each of these casts is redundant and gets flagged.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local. Toolbar toolbar = activity.findViewById(...) infers fine, as does toolbar.findViewById(...), because View.findViewById is generic too. I am not adding helper wrappers or switching to view binding. Either would be a bigger change than this cleanup needs. Removing the casts keeps the runtime behaviour as it is: a wrong type still fails with a ClassCastException at the assignment, just as before.

There is one edge case. A cast is only redundant when there is a target type to infer from. Where a lookup is chained directly into a method call, inference yields View. The cast can go only if that method exists on View, as with setVisibility or setOnClickListener on a Button. In AllVideos_Activity_DataBase, the cast on the setText call must stay, because setText is not a View method. Where removing a cast leaves an import unused, such as Button in the subtitles helper or GooeyMenu in the scroll listener, the import should be dropped too. Where a cast applies to something other than findViewById, like the LayoutInflater from getSystemService, the inflated ViewGroup, or the NativeAdsHolder cast of the holder, it stays. I will apply the same treatment to FloatingScreenService, both SimpleViewHolder classes, ThemeActivity, MainActivity and the two grid adapters.

No new behaviour needs testing. The checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run should open the video player and confirm the toolbar shows and hides with the controller, the description fields populate, and the floating screen and lists still bind their views.